Navigation bar button ids and left-menu item indices are passed around as bare numbers across activities, with comments explaining what 3 or 5 mean. Readers should see which button or menu item is meant, and mistyped or shifted ids should be harder to introduce.

In SearchActivity the left menu is highlighted with HighLight(3), and the navigation click handler switches on case 5 to run search on the edit-field text. The meaning of these numbers lives only in comments, and other activities repeat the same numbers. BaseActivity uses 1, 3, 4 and 5; DownloadActivity and FileImportActivity use 6; ShopActivity uses 31 to 34 and menu items 5 to 8. Any change to the numbering means hunting for literals everywhere.

I want named constants owned by the views that define the ids. NavigationBar gets BUTTON_SEARCH, BUTTON_HOME, BUTTON_BACK and the tab ids. LeftMenu gets ITEM_SEARCH and the others. That means importing LeftMenu in this activity. I prefer constants over an enum because the ids go through existing int-based APIs such as HighLight and ShowLayoutViewAction, and they are used as switch labels, which need compile-time constants. The values must stay exactly what the literals were, so behaviour does not change. A check should pin down that BUTTON_SEARCH is still 5 and ITEM_SEARCH is still 3.